The route-import listener class is called RouteCallback2. The name says nothing about what it does. MapViewModel has to alias it on import to get a readable name, and its comments still use the old name. Give the class a name that describes its job, parsing imported route files into the view model, and make every reference and comment use that name.

Today MapViewModel imports app.route.RouteCallback2 under an alias, RouteImportHandler. Its comments about the import counters (startMillis, endMillis, durationMs) and about countRuns still say RouteCallback2. In app.storage, PathTreeIndex, FileTreeSource and DocumentTreeSource all take a RouteCallback2 delegate in their constructors. The class itself takes a MapViewModel and a trackId and writes parsed route data into that view model. The alias shows that the descriptive name was already wanted. Renaming the class to RouteImportHandler makes the alias pointless, so I drop it rather than keep two names for one type. The other aliases for RouteNames, DocumentTreeSource and FileTreeSource are a separate matter and I leave them alone.

The rename has to reach every Java constructor signature and import in app.storage, and the class's own declaration and constructor. I also remove the dead, empty i_ignore label in the speed loop while I'm in that file. Other callers elsewhere in the project that construct RouteCallback2 probably need updating too, and I need to search for them. No behaviour changes, so a build that compiles, plus a route import that still fills in the same counters, is the check that matters.